The dark corrupted forest feature's placement does not respect its intended vertical band of 35 to 110. The height range is applied last, after the per-layer count and the biome filter, so it probably does not constrain where the fungus-style trees end up. The trees should generate only within that band in the right biome, so the forest looks as designed and does not spill into unintended layers.

The placed feature is built from a list of placement modifiers: CountOnEveryLayerPlacement with a constant 72, then BiomeFilter, then HeightRangePlacement with anchors 35 and 110. Modifiers run in list order, and each transforms the positions produced by the one before. CountOnEveryLayerPlacement probably already picks its own surface Y positions on each layer, so running the height range afterwards most likely replaces those Y values with random heights in the band instead of restricting the surface positions. I want the height range applied first, then the per-layer count, then the biome filter, as the conventional modifier order suggests. I'll reorder the same three modifiers without changing any argument. Removing the height range altogether or swapping in a different count modifier would change the feature's character more than needed. The comment above the placement also describes the order, so it has to be rewritten to match.

One caveat: CountOnEveryLayerPlacement may ignore the incoming Y and scan layers itself. If so, the height band may still not limit it, and that needs a look. A test or in-game check should confirm that generated trees in the biome sit between Y 35 and 110 on valid ground blocks and do not appear outside the biome.